The micro-lesson upload presenter hands an untyped lambda to BaseObserver, so the handler cannot rely on the response's type when it reads the result code. I want the response typed as BeanBase so the handler is type-checked, matching the other upload presenters.

Today RecordUploadPresenter sends the lesson JSON through saveTeaMicroLessonData and subscribes with a raw BaseObserver whose callback is the bare lambda (r) -> {...}. With a raw observer, nothing tells the compiler what r is. It is probably Object, or the lambda's target may even be unclear if BaseObserver has more than one constructor taking a functional interface. That sits badly with a handler whose comment says it checks the response code, where only code 1 counts as success. The new OssUploadPresenter already settles this by giving its lambda an explicit ObserverOnNext<OssEntity> target, so I follow that convention.

The smallest fix is to cast the lambda to ObserverOnNext<BeanBase> and import both types. Switching to the diamond form would also need the service method's return type to be BeanBase, which I still need to confirm. The cast fixes the type without touching that. The getView() null check and the rest of the handler stay as they are. A test should pin down that a code of 1 takes the success path, that any other code shows the fixed network message, and that a detached view is left alone.